In the template manager, the right-click popup menu's Clone, Delete and Properties items do not follow the current selection, while the menu bar items do. They should be enabled or disabled under the same rules as the menu bar, so users cannot pick actions that do not apply to what is selected.

The selection-handling code in UMgrTemplMenuBar sets vconsole.propertiesenabled and enables or disables miCloneTempl depending on whether exactly one template is selected. It also computes deleteEnabled and stores it in vconsole.deleteenabled. The popup counterparts, miPopupCloneTempl, miPopupDelete and miPopupProperties, are never touched here, so their state does not follow the selection. I'll mirror each rule onto its popup item in the same branches and statements that set the menu bar state. That keeps a single source of truth for the selection logic, rather than repeating the checks when the popup opens.

Clone and Properties should be enabled only when numberSelected == 1. Delete follows deleteEnabled, which is false when nothing is selected. I still need to confirm that the popup items exist before this method first runs, or the calls will fail. A test should select zero, one and several templates and check that each popup item's enabled state matches its menu bar equivalent.